The on-call (sobreaviso) employee list screen stops updating after its first non-empty result. Later data emissions are silently dropped unless the user pulls to refresh, so the list shown can be stale. Every new emission should update the displayed list.

In ListagemSobreavisos2Fragment, the observer builds a new ListagemSobreavisos2Adapter and calls submitList(recyclerViewList) only when binding.rvFuncionarios.adapter is null or isPullRequest is true. Any other emission finds an existing adapter, matches neither condition and does nothing. The existing comment even says those emissions are ignored. So after the first load, new data from the source never reaches the RecyclerView unless a pull refresh recreates the adapter.

I could recreate the adapter on every emission. That would reset scroll position and lose the diffing that submitList presumably provides through a ListAdapter. Instead I'll add an else branch that casts the current adapter with as? ListagemSobreavisos2Adapter and submits the new list to it. The safe cast skips the update if some other adapter type is attached. I'll update the comment to match. A test should check that a second, non-pull emission changes the displayed items and does not replace the adapter instance.